In colour post-processing, a stage that runs longer than its share of the stack time is cut off: the display gets exported before the stage finishes, so it shows an intermediate or stale image rather than the processed stack. Also, after the image edit is reset, the export can show a stage's input rather than the processed result. The display should always show the finished, processed stack.

Right now the colour handler shuts down its thread pool and waits only wait_timeout seconds on awaitTermination. That timeout is the stack time split across the active modules, so a slow deconvolution, for example with many iterations, can still be running when the export begins. The export then reads buffers that are only partly written. I'll have it wait with Long.MAX_VALUE, so the export always follows the finished stage. Because the wait no longer hangs on the timeout, the one-second floor in the base PPHandler is not needed and can go. The second problem is lastresndx_ie. It is only assigned when isimgedactive() is true, so after a reset it keeps an old index, which may be a stage's input buffer. Both export paths need an else branch that sets it to lastresndx_pp. I'll add the same fix to the mono PPHandler, since it has the same gap.

The tests should pin down two things. First, an RGB stack with enough deconvolution iterations should show the same pixels as a later reexport. Second, for both MONO8 and RGB, doing invert and then reset, whether idle or while pprunning, should give the same display as a plain unsharp-mask run.